The result callbacks across the app use vague or misleading names for their parameters and locals, such as `o`, `obj`, `i` and `havedFocused`. That makes the response handling hard to read and review. The names should be descriptive and consistent across the callbacks, with no change in behaviour, so the code is easier to follow and maintain.

In ToggleResultCallback, `onResult` takes its argument as `o`. Case 0 copies `flag` into a local named `havedFocused`, a clumsy name for "the user is now followed". That local picks the toast text and decides whether `focusImage` gets resource 0 or `R.mipmap.ico_add`. Case 2 casts `o` to `CancelInviteNoticeBean`. The other callbacks, such as InvitingCallback, SearchResultCallback and LoginResultCallback, use `obj`, `res`, `i` and `z` for the same roles. I am renaming the parameter to `result` everywhere so the interface reads the same in every implementation, and turning `havedFocused` into `followed`.

This is a pure rename, so the meaning must not move. `followed ? "关注成功" : "已取消关注"` and `followed ? 0 : ico_add` keep the exact polarity of the old expressions, and the existing comment still describes them correctly. `cancelMode` in case 2 already reads well, so I keep it. The other case bodies probably still refer to `o` and each needs a look. One missed reference would fail to compile rather than misbehave, so the compiler catches that risk. There is no logic change, so I need no new test beyond a build and a quick check that follow and unfollow still show the right toast and icon.